The value labels on both bar charts in the statistics screen ignore the one-decimal format the code sets up, so bars can show raw float text instead of tidy numbers like "2" or "2.3". Both charts should show labels with at most one decimal.

In both chart-building blocks I create a DecimalFormat("#.#"), build a new BarData called statsBarData from set1, and attach a ValueFormatter to it that returns decimalFormat.format(value). The labels still don't follow that format, so the chart probably renders barData, not statsBarData, and the formatter sits on an object nobody draws. I'll attach the formatter to barData in both blocks. That is the smallest change that puts the format on what is probably displayed. The other choice is to hand statsBarData to the chart, but that changes what each chart shows, not just how labels look.

Before relying on this I need to confirm that barData is set and non-null at this point in both blocks, and check whether statsBarData is still used afterwards or becomes dead. With "#.#" a value that rounds to a whole number prints without a ".0" and other values keep one decimal. That matches the move elsewhere to drop ".0" from quantities. A test should check that a bar value of 2.0 is labelled "2" and 2.34 is labelled "2.3" on both charts.